The shared base screen no longer matches the view model, itinerary repository, itinerary result type and web helper it depends on. It still calls getter methods, field names and helpers that now have different names or shapes, so the app does not build. Screens should also go edge to edge with the standard AndroidX support instead of the in-house journal and window helpers, and should register the device for push messages on creation rather than unregistering it. The base screen needs to build again and keep routing notifications, messaging, refresh dialogs and inspiration openings as it does now.

The base activity sits under every screen. It observes the trip view model, reacts to EventBus notifications, and decides where to send the user. Right now it reads the view model through getter methods such as getNavigationLiveData, getToastLiveData and getSyncLiveData. It opens inspirations using the itinerary's ref_code, opens links through WebUtils.openUrl, turns on Journal in onCreate, and calls viewModel.unregisterPushToken there. The classes around it have moved on. TripViewModel now exposes properties (tripLiveData, pendingLiveData and the others), and toastLiveData is a getter over a private errorMessage holder. The result type is ItineraryResult with a Found case, and the itinerary carries refNumber. The base screen has to follow all of this or nothing compiles.

Most of the work is a mechanical rename. I switch each observer to the property form and keep the same callbacks: onLoginState, onInvitationTokenError, setProgressVisible, the toast, onItinerariesToDownloadNotificationReceived, openItinerary and onSyncResult. The navigation stream becomes tripLiveData, which carries InspirationEvent. The toast stream is now typed Event<Int>, so the `id is Int` guard is redundant. It is harmless and I leave it. In openItinerary, the INSPIRATION branch passes found.itinerary.refNumber. The messaging handler for force updates launches the repository's refreshItinerary in its own CoroutineScope on ioDispatcher. As before, that job outlives the screen and the messages screen opens without waiting for it.

For the window, I could keep a wrapper of our own. But AndroidX already offers what we need, so I alias WindowCompat as WindowHelper. The existing setDecorFitsSystemWindows(window, false) call then stays as written, and enableEdgeToEdge() replaces Journal.enable. Both calls run in onCreate after super.onCreate, and some overlap between them is expected. The link handling uses the top-level openUrl now that the WebUtils object form is gone. Dropping the Journal import goes with this. In onCreate I replace the unregister call with viewModel.registerFirebaseToken(), which reverses what the screen does with the push token. I want to be sure that reversal is intended, because it changes what every screen does on creation.

The riskiest part is the current-itinerary check. Three places decide between MessagesActivity and MessagingThreadsActivity, or whether the main screen needs a redirect after a forced refresh. They do it by comparing a repository value with event.itineraryId, and that repository call is now getRefreshIntervalMillis. The name says a duration, yet the code compares it with an itinerary id. Before relying on it, I need to confirm what it actually returns. If it does not return the current itinerary's id, openMessagingForRecipient, the single-notification handler and the needsRedirect computation in onForceUpdateRefreshNotificationReceived will all route the user to the wrong screen.

Other files still need a look. ForceUpdateEvent, MessagingEvent and SingleNotificationEvent now live in app.notifications, and the subscribers here read their message, itineraryId, hasSingleThread, isRefreshRequired and notification fields, so the imports must resolve. The DialogUtils extension setProgressVisible has to be in scope where the pending state is shown. Subclasses that override the open handlers should be checked against the new event types.

Tests should pin down a few things. Each live-data stream must reach its handler. An inspiration result must open with refNumber, and any other type must open the main screen. Messaging must open the single messages screen only when the ids match and the thread list otherwise. The refresh dialog's redirect must be required only on the main screen when a refresh is mandatory and the itinerary differs. onCreate must register the push token exactly once.